Drawable resource lookups across the app still go through the oddly named `DrawableRes2` class. We want every screen, adapter and dialog to reference drawables through a single conventionally named `DrawableRes` class. That keeps naming consistent with the other resource classes and avoids confusion about which holder to use.

Today `EmployeeScheduleAdapter` imports `app.resources.DrawableRes2` and resets each date cell's background to `clickable_layout_white` on every bind, because holders are reused. Other resource holders in the same package include `LayoutIds` and `ViewIds`, and there is nothing to say why drawables carry a "2" suffix. The holder should be `DrawableRes`. The fix is a pure rename of the reference: the import and the `getDrawable` call switch to `DrawableRes.clickable_layout_white`, and the bind logic stays the same.

I am not adding an alias or keeping both names, since that would keep the ambiguity alive. Every user has to move at once. That includes `ServiceExceptionsFragment`, `AvatarGalleryFragment`, `ReportDashboardFragment`, `EditServiceFragment`, `EditPaymentFragment`, `OlbPromoDialog`, `TicketSectionFragment`, the promo and vaccination views, and probably others, plus the resource class itself. Each drawable name used must exist on `DrawableRes`, which still needs a look. A successful compile with no remaining `DrawableRes2` references is the main check. A test could confirm the date cell still gets the white clickable background after rebinding.